The settings object used by the PIN pad widgets (CodeInput, NumPad, CodeInputInternalTextView) and by CardListActivity and CardActivity has accessors with unclear one-letter names. The repeated test `b_2.k().i().k()` chooses between the basic and the new-design layouts, and `i().i()` returns the fingerprint authenticator. Neither says what it does, so every reader has to look up its meaning, and the comments repeat the same opaque names. The accessors and their callers should have descriptive names. Behaviour should stay exactly the same, including the null checks and which layout is picked.

Each layout call site runs the same three-part check: `b_2.k()` must be non-null, then its `i()` must be non-null, and then `i().k()` chooses the `_des` layout. In CodeInput this check appears in initView, in the clear path, in setMaxTextLength, in digit handling and in the OK handler. Each copy must agree with initView, because only the chosen display's field is assigned and the other stays null. NumPad and CodeInputInternalTextView use the same check to pick their layouts. CardListActivity and CardActivity also reach `i().i()` for the fingerprint authenticator, whose `isAvailable()` reports whether it is available. I am renaming `i()` to `getSettings()`, `k()` to `isNewDesign()` and the authenticator getter to `getFingerprintAuthenticator()`; its availability check is already named `isAvailable()`. The new names say what each part of the check means.

The repetition suggests pulling the check into one shared helper. I am keeping this to a rename so it stays a mechanical, low-risk change. Every call site keeps its current null-check order and its short-circuit, so no branch can behave differently. A helper can come later as its own change. The declarations on the settings class, and the class behind `b_2.k()`, have to be renamed together with every caller, or the build breaks. The other call sites across the project still need a look so none keeps the old names. Comments that mention `i().k()`, `k()` or `a()` should be updated too, for example the ones in CardListActivity and CardActivity.

Behaviour should not change at all, so tests should cover the layout choice in all four states. These are `b_2.k()` null, `getSettings()` null, `isNewDesign()` false and `isNewDesign()` true. In each state, CodeInput should write to and read from only the field that initView inflated, and NumPad and CodeInputInternalTextView should pick the matching layout. A fingerprint test should check that a null or unavailable authenticator still leaves fingerprint payment off.